A click handler in DatabaseDemoActivity builds Intent objects aimed at KrujqxtrurxfiqttActivity but never starts or uses them. This dead code makes it look like the button navigates somewhere when it does not. Remove these unused intents so the handler shows only what it really does.

In this click handler I see three Intent objects, intent1, intent2 and intent5, each given the package name and the class name of KrujqxtrurxfiqttActivity through setClassName. Nothing passes them to startActivity or stores them, so they are discarded when the method returns. Their only effect is a small allocation per click, and they mislead anyone reading the code into thinking the button navigates. The real behaviour lies around them: a file delete, the absolute scale animation to 0.13075256 over 584 ms, the x0 computation, and a listener. None of these refers to the intents, so deleting the declarations cannot change what they do. I could wire the intents to startActivity instead, but that would add navigation the handler has never had, so removing them is the honest fix.

The same unused-intent pattern shows up in other handlers and files, and I clear those in the same pass. I still need to check whether the Intent import stays used elsewhere before I touch it. A test can click the view and confirm that the view scales and that no new activity is launched.